The player's key handling and related callback classes are typed against in-house functional interfaces: Supplier with create/get/run, a Function1 that uses accept, and SuspendFunction2 with apply2. These do not line up with the Kotlin function types that the Compose code passing the lambdas expects. Callbacks such as play, seek and select should be ordinary Kotlin function objects invoked the standard way. Then the handlers can be wired straight to Compose lambdas without adapters, and the callback types stay consistent across the player UI.

KeyEventHandler implements Function1 but overrides accept. It stores onPlay and onSeek as Supplier and calls onPlay.create(), and it calls onSelect.accept with the selected value. Neighbouring classes do the same with different method names. PagePreloader is a Supplier with get, ResumableTask uses run, and ContentLambda7 holds sixteen Supplier callbacks. That mix of invented shapes is the problem. The lambdas that feed these fields are plain Kotlin function objects, so the types should be kotlin.jvm.functions.Function0 and Function1, and every call should use invoke.

I'll import Function0 and Function1 from kotlin.jvm.functions. I'll retype the two fields and the constructor parameters, rename the override to invoke, and switch the onSelect and onPlay calls to invoke. The select logic stays as it is, including resetting playerController speed to 0 and clearing bitmapState before onSelect fires. I could write small wrappers that adapt Supplier to Function0. That keeps two parallel type systems and adds an allocation per callback, so converting the types directly is cleaner.

The other callback classes get the same treatment, and their UnitValue returns become Unit.INSTANCE. PagePreloader still calls apply2 on onIndexChanged even after that field becomes a Function2, so that call still needs a look before it compiles. Callers that build KeyEventHandler should probably now pass Function0 lambdas, and the old Supplier type may become unused.

A test should send a select key with a pending value and check three things: onSelect receives that value, the speed is set to 0, and the bitmap is cleared. It should also check that select without a pending value calls onPlay. Finally, it should check that invoke returns Boolean.TRUE for a handled key.